The leave approval screens create their success and error alert dialogs with bare numbers (2 and 1) as the dialog type. A reader cannot tell which kind of dialog appears without looking up the library, and a mistyped number would silently show the wrong icon. The dialog type should be readable at each call site in the direct-reportees fragment and the related approve callbacks. Nothing should change for the user.

In `LeaveModuleDirectReportees`, the multiple-approve response handler builds a `SweetAlertDialog` with type 2 when the result is "SUCCESS". It builds one with type 1 both for a non-success result and in `onFailure`. The sibling callbacks use the same literals: the reportees-chain multiple and single approve callbacks and the direct-reportees single approve callback. The numbers only mean something if you already know the library's type codes. I'll replace them with the library's own named constants, `SweetAlertDialog.SUCCESS_TYPE` for 2 and `SweetAlertDialog.ERROR_TYPE` for 1. That is better than defining our own local constants, because it ties each call site directly to the library's meaning, and there is nothing extra to keep in sync.

Behaviour must stay identical. The constants should resolve to the same integers, which I'll confirm against the library version in use. Some rejection paths show a success-type dialog with a red "REJECTED" title. I keep that mapping exactly as it is, so each 2 becomes SUCCESS_TYPE and each 1 becomes ERROR_TYPE, with no reinterpretation. The titles, colours, content text and confirm actions are untouched. To cover every site, I'll search the project for other `SweetAlertDialog(..., <digit>)` calls, including the rest of the direct-reportees single approve callback's failure dialog. A test or manual check only needs to confirm that approve, reject and network-failure paths still show the same icon and text.